The state initializer for the shortcuts screen's mode and the editor's "save attempted" flag still builds its state through the opaque `z0.q_2` helper. The rest of the code is moving to readable names in the package. This class should follow, so readers can tell what creates the state.

Today `StateInitializer.invoke` switches on `kind`. For 1 it returns a state holder seeded with `AddButtonHidden.INSTANCE`, for 2 one seeded with `Boolean.FALSE`, and for anything else it returns `Unit.INSTANCE`. Both holders come from `q_2.u`, imported from `z0`. Sibling classes such as `LongPressMenuState`, `ScreenModel` and `GestureSettingsSection` now call `SnapshotStateKt.u` and type the results as `SnapshotMutableStateImpl`. The `z0.q_2` import here is probably the last link to the old name in this class.

I plan to drop the `z0.q_2` import and call `SnapshotStateKt.u` directly. It lives in the same `unnamed` package, so it needs no import. I am keeping the method name `u` and the seed values as they are, so behaviour does not change. Only the naming does. The `Unit` fallthrough for kinds 3 to 5 also stays. I should still grep for any remaining `z0.` references elsewhere. A test should check that kind 1 yields a state holding `AddButtonHidden.INSTANCE`, that kind 2 yields one holding `false`, and that other kinds return `Unit`.